In MIMEServletOutputSource, the trace checks around the "serializing in singlepart ...", "serializing in multipart ..." and "serialized" debug messages pass the bare number 100 as the severity. This hides what level is meant and can drift from the tracing API's defined severities. The checks should refer to the debug severity by name, and logging behaviour should stay the same.

Three places in the serialization path guard a TRACE.debugT call with TRACE.beLogged(100): the singlepart branch, the multipart branch, and the final "serialized" message after either branch. The literal 100 is a magic number. The intent is clearly "is debug-level tracing enabled", because each guarded call is debugT. I'll switch each check to the named constant Trace.SEVERITY_DEBUG from the tracing API. I'm not adding a local constant here, because the API already has a name for this level, and a second definition could fall out of sync.

I still need to confirm that Trace.SEVERITY_DEBUG actually equals 100. If it does not, the point at which these messages appear would shift, and that is a behaviour change, not just a cleanup. I also need to check that Trace is imported or otherwise resolvable in this file. The branch conditions and the message texts stay untouched. A test is hardly needed, but it could pin down that the debug messages are emitted when debug severity is enabled and suppressed otherwise.